The archive test in LinksAndFoldersTest now fails because, after opening the "Trip" folder, two nodes show the text "Archive": the folder screen's own archive button and the menu entry. The test should reliably press the menu entry so it keeps checking that archiving lands the link as an ARCHIVE_LINK.

The test clicks the "Trip" folder, then calls onNodeWithText("Archive").performClick(). That lookup expects exactly one matching node. With both the folder screen's archive button and the menu's "Archive" entry on screen, it finds two and throws before any click happens. I could match on a content description or add a test tag to the menu item, but that means touching production UI code. Here I'd rather keep the fix inside the test.

My plan is to use onAllNodesWithText("Archive").onLast(). I'm inferring that the menu, which appears after the screen's content, is probably the last match in the tree. That ordering needs a check when it runs. If the layout changes, onLast could pick the wrong node, so a comment should say which one is meant. The assertion afterward stays the same: the database should hold a single link from getLinks(LinkType.ARCHIVE_LINK, "A_TO_Z"). That confirms the correct action fired.